The room page is being brought in next to the music screens, and it needs plain black and white colours from the shared theme colour holder, which today offers only screen, search, text and highlight values. Add black and white so the room page can read them from the same place.

AppColors currently holds the colours the music screens read. Each value, such as SCREEN_BACKGROUND, SEARCH_BACKGROUND and INPUT_TEXT, is a long packed through ComposeUiUtils3.packColorHigh from a 0xAARRGGBB literal. The room page's pieces probably refer to a plain black and a plain white, and nothing offers them under those names. SCREEN_BACKGROUND already has the value 0xFFFFFFFF, but it is named for its role, and making the room page borrow a music-screen role name would tie the two screens together by accident.

So I add black (0xFF000000) and white (0xFFFFFFFF) as further static longs built with the same packColorHigh call, so they come out in the same packed form as the rest. I name them in lowercase because the room code probably calls them by those names. I also widen the class comment to say the room page reads these colours too. A test should check that black and white equal packColorHigh of their literals, and that white equals SCREEN_BACKGROUND.